After a user touches the column pager, every later automatic page turn uses the short touch scroll speed instead of the slower one meant for auto-advance. Auto-advance should always scroll at its own pace. The auto-advance runnable should also stop when the pager leaves the screen, so it doesn't keep posting to the handler after the screen is gone.

Right now every touch event in dispatchTouchEvent sets mScroller's duration to 100 ms. Nothing puts it back to 1000, so once anyone touches the pager, auto-advance scrolls quickly too. The doc comment even says so. The fix I'd least like is restoring 1000 on ACTION_UP or CANCEL, because a fling settling after release still wants the short duration. The cleaner place is the runnable: set mScroller.setmDuration(1000) right after it computes the wrapped index and before it calls setCurrentItem. The touch path stays as it is, and the doc comment needs rewording to match.

The runnable reposts itself through handler.postDelayed with no exit, so it keeps running after the view goes away. I'll override onDetachedFromWindow and remove changeViewPageUnnnable from the handler, guarding against a null handler, then call super. HeadImageViewPager gets the same treatment. A test should check two things: a touch followed by an auto-advance scrolls with 1000 ms, and detaching the view stops further page changes.